The history screen's tests never check what happens to the saved entry once the delete snackbar goes away. A user deletes one episode from their listening history and gets an undo offer on a snackbar. Deleting should remove only that episode. When the snackbar is dismissed, the offer is over, and pressing undo afterwards must not restore the deleted episode. If stale undo state lingers, an entry the user thought was gone could reappear later. I want this behaviour pinned down by a test that drives the real app container and view model.

The history tests already start the app through startTheApp, record listening through listenedTo, and wait on the view model's state with awaitHistory. They flatten the day groups into a list through entries. What is missing is coverage of the undo lifecycle. The view model probably keeps the removed entry after onHistoryItemRemoved so that UndoDeleteAction can restore it. OnResetSnackBar should drop that saved entry. If it doesn't, a late undo brings back an episode the user no longer expects to see. I need to check how the view model clears its pending deletion, but the test should state the expected behaviour either way.

I'll record two episodes, wait until both entries are present, and find the one with id "4804". Then I'll invoke its onHistoryItemRemoved callback and wait for a state with one entry and a visible snackbar. That one entry must be "4805". Next I send OnResetSnackBar, wait until the snackbar is hidden, and send UndoDeleteAction. The hard part is asserting that nothing happened. Waiting for an absence would race with an undo that writes late. So after the undo I listen to a new episode, "4806", and wait for it to show up. Once it shows, any write the undo made before it should already be reflected, and the ids must be exactly "4805" then "4806".

This needs a small helper, ids, that maps entries to their media ids in the listed order. That ordering assumption is worth confirming against how entries flattens the days. I collect _uiState in a job on Dispatchers.getDefault so the flow stays hot, and cancel that job in a finally block. The rest of the test file stays as it is.